The shared Android library was reorganized, so the vip search view model (CusInquirySearchViewModel) and its sibling view models no longer build. HttpRequest now lives in a different package, and the base view model probably names its host reference differently. These screens need to compile again and behave exactly as before.

CusInquirySearchViewModel still imports HttpRequest from the old http.request package, which no longer exists after the library move; it now sits under request. The class body also refers to its host as baseActivity throughout. BaseViewModel now probably exposes it as activity, so every one of those references breaks. I could rename each use in the body to activity, but that touches many lines across this and the other view models. Instead I fix the import and add a private final baseActivity field initialized from activity, so the method bodies stay untouched.

One edge case needs care. The field is assigned when the object is constructed, after the superclass constructor has run. That only works if BaseViewModel sets activity in its constructor, which still needs a look. It also freezes the reference, so a host that is swapped later would be missed. Siblings whose fields read baseActivity in their own initializers, like PayPasswordViewModel, rely on the alias being declared first. A compile of every affected view model, plus opening the search screen and checking that its toasts and dialogs still appear, should pin this down.